The dockside pickup adapter does not compile. It imports DocksidePickupModel and RowType from a data.model package that no longer matches where the dockside pickup classes now live. It also reads checkInAllowed on the model under an outdated name. The adapter should build against the current model package and property names so the pickup list renders again.

Right now DocksidePickupAdapter imports DocksidePickupModel and RowType from com.es.CEdev.docksidepickup.data.model. When it binds a PickupOrderViewHolder, it reads expressOrder and checkInAllowed from the model at holder.adapterPosition. The dockside pickup code is being consolidated, and the view model and view holder now use com.es.CEdev.docksidepickup.model. The repository is moving into its own package, and the API into docksidepickup.api. The model probably exposes the boolean as isCheckInAllowed now, so the current reference breaks the build.

I could add aliases or keep the old package around, but that would leave two sources of truth. It is simpler to point the imports at the model package and switch to isCheckInAllowed. The view type switch and the ClassCastException-prone cast to PickupOrderViewHolder stay as they are. I still need to check other callers of the old packages. A test should confirm that a pickup order row binds with the model's check-in flag.